The `AlocadorTomadorServico` entity, mapped to `alocador_tomador_servico`, keeps its item list only in memory, so the items are never saved or loaded with it. It also has no link to the opening period, company or service taker it belongs to. The entity needs to persist its items together with the parent and carry those three associations, so allocations survive a reload and can be queried by period, company and taker.

Today `itemTomadores` is a raw `List` marked `@Transient`, so JPA ignores it. Whatever a caller puts there disappears after a flush and reload, and the entity has only its generated `identificador`. I want the items to be a real collection typed as `List<ItemAlocadorTomadorServico>`, owned by the child through a `mappedBy = "alocadorTomador"` back-reference. It should use `CascadeType.ALL` and `orphanRemoval = true`, because items have no life apart from their allocator: saving or deleting the parent should carry them along, and removing one from the list should delete its row. I am making it lazy, matching the other associations in this model. I am also adding lazy `@ManyToOne` links to `AberturaPeriodo`, `Empresa` and `Tomador` through `id_abertura_periodo`, `id_empresa` and `id_tomador`. This is the same pattern I am applying to `FeriasColaborador`, `ItemPlanejamentoProducao` and the other entities.

Other pieces have to line up with this. `ItemAlocadorTomadorServico` probably needs an `alocadorTomador` many-to-one field, and the schema needs the foreign key columns. Callers that assumed a raw list may need their generics adjusted. Code that replaces the list wholesale is risky with orphan removal and still needs a look. A test should save an allocator with items and the three references, reload it, and confirm they come back. It should also confirm that dropping an item from the list deletes that row.